The ViewModel factory get() methods store the freshly built view model in a local variable named viewModel only to return it on the next line. This is needless noise repeated across the factories. Each get() should return the constructed instance directly, with identical behaviour.

Right now RecipeBookmarksViewModel_Factory.get() queries each provider once, casts each result, passes them all to newInstance, stores the result in a local viewModel and then returns that local. The local adds nothing: it is never read again or checked. EditBookmarkBoxRecipesViewModel_Factory and EditRecipeBookmarkBoxViewModel_Factory have the same pattern, so I fold the return into the newInstance call in all of them. Other factories probably share it and still need a look.

The order of evaluation has to stay exactly as it is. The providers are still queried once each and from left to right in the argument list. The casts stay where they are, so a wrongly bound provider still fails at run time the same way. I also leave the comments about querying and casting alone, because they stay true. No callers change. A test only needs to pin down that get() returns the object newInstance builds from the current provider values, for example through mocked providers that are each called once.